Saving the algorithm settings still relies on the old weights holder under app.bazi2. That holder has an explicit reset and a separate profile field, while the rest of the code is probably moving to the shared holder in the bazi package. The background save call also passes the saver object directly as the withContext block. Saving, whether back to defaults or with a chosen profile, should work against the shared holder and run the save as a normal suspending job. An exception should still leave memory and the repository untouched.

Right now AlgoConfigSaver2 imports app.bazi2.Weights. The default branch calls Weights.reset(), and the custom branch assigns Weights.profile. Before either branch runs, it calls withContext on Dispatchers.IO. For the block it passes an AlgoConfigSaver built with the mode, the view model, the seven settings values and a trailing null, then casts the result to AlgoConfigDto. It is unclear what that trailing null is for. Passing a constructed object as the block is awkward. I'll pass a plain suspending lambda that builds the saver from the same arguments and calls save(), and keep the cast.

For the holder, the bazi.Weights object probably has a single current ratio set, so both branches assign it. The default branch sets it to RatioSet.DEFAULT and the custom branch sets it to profile. I could add a reset() helper on the new holder instead. Assigning the default directly keeps one way to change the state. I still need to check that the old reset() really meant RatioSet.DEFAULT and nothing more.

Nothing else in the function moves. The default branch still writes 0.6, 0.9 and 0.1 into ChartReader, sets AdjustMode.OFF, and saves 40, 35, 25 and 0.4, 0.6, 0.9, 0.1. The IO call stays before any mutation, as the comment requires.

Other callers of app.bazi2.Weights need a look. The save task that calls this function and then clears the view model's saving flag should behave the same.

A test should check three things. After the default save, Weights.current equals RatioSet.DEFAULT. After a custom save, it equals the passed profile. If save() throws, neither Weights nor the repository changes.